The DAO code is full of explicit casts on query results, such as `(String)` and `(HashMap)`, even though the query helpers already return the requested type. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this class, `getFlowSendSpids` and the SPID lookup near the dictionary parsing both cast the result of `SQLExecutor.queryObjectBeanWithDBName(String.class, "net3g152", sql, null)` to `String`. The same pattern repeats in other DAOs with `executePreparedForObject`, `executePreparedForList` and `queryObjectWithDBName`. The helpers take a `Class` argument and probably return the matching generic type, so the casts add nothing. If a helper still returned `Object`, dropping a cast would simply fail to compile, so the compiler checks each removal. That is why I am removing the casts and not suppressing the warnings.

The return values, the null and empty checks on `qryRes`, and the later "|" and "," parsing all stay as they are. Each call site should be checked to confirm that the helper's signature really is generic. Because the runtime behaviour is identical, a clean compile is the main check. A light test could confirm that the dictionary lookup still returns the value for a matching SPID.